The System users screen is a blank placeholder. An owner cannot add a user from it, so the user form is unreachable in the app. The screen needs an "Add user" button that opens the user form, so an owner can create a user and fill it from a contact.

Today SystemUsersFragment just inflates fragment_plain, an empty layout, so UserActivity hosts nothing usable. CreateEditUserFragment exists and fills its name and phone from a chosen contact, but nothing in the UI reaches it. I plan to give the fragment its own layout with a btnAddUser button. Clicking it replaces content_frame with a new CreateEditUserFragment, tagged CreateEditUserFragment.TAG, and adds the transaction to the back stack. The tag matters because the form is looked up by TAG to receive the contact. The back stack matters so Back returns to the list instead of leaving the activity. I use getFragmentManager(), the host's manager, so the form lands in the same container as the list.

The form side changes with this. It gains a choose-contact button that opens ContactSelectFragment on the back stack. It also applies the contact after the view state is restored, so saved field text doesn't overwrite it. A test should drive the whole path: open System users from the owner's drawer, tap Add user, choose a contact from a stubbed contacts provider, and check the name and phone appear. It should also check that Up goes home.